Subclasses of BaseAdLoader can still receive callbacks such as onLoaded, onExposed or onLoadFailed after destroy() has been called. The notify methods check the destroyed flag before posting to the main thread, but if destroy() runs after the post and before the posted work executes, the hook fires anyway. Integrators then touch views or listeners they have already torn down, which can crash or leak. The class documentation promises that subclasses never see callbacks after destroy(), and that promise should hold in every case, including this race.

Right now every notify method in BaseAdLoader returns early if destroyed is already set. Otherwise it posts a Runnable through MainThreadRunner.post, and that Runnable calls the matching abstract hook without checking anything. The check therefore happens only at post time. A notification can come in off the main thread, pass the check, and get queued. If destroy() then runs, probably on the main thread ahead of the queued Runnable, the hook still fires on a loader the subclass believes is dead. The hooks affected are onReady, onLoaded, onClosed, onRenderedSuccess, onLoadFailed, onRenderFailed and onExposed.

The fix I want is to check destroyed again inside each Runnable, right before calling the hook. I'll keep the early return in the notify methods, since it avoids pointless posts. The second check is the one that actually closes the gap. I could instead keep a handle to each posted Runnable and remove it from the queue in destroy(). That needs MainThreadRunner to support cancellation and extra bookkeeping for seven callbacks, and a check at run time is simpler and covers the same ground. The Runnable reads destroyed from another thread than the one that may set it, so I still need to look at whether the field is volatile or always written on the main thread. If it isn't, the flag might not be visible reliably. I'll also update the class Javadoc so it describes the check at run time.

Edge case: onLoadFailed and onRenderFailed capture code and message, and those should still be passed through unchanged when not destroyed. A test should post a notification, call destroy() before the main looper drains, then drain it and assert the hook never ran. It should also confirm that hooks still fire normally when destroy() is never called.